The retry handlers on our risk monitor status pages are inline lambdas, or private helpers reachable only through those lambdas. That makes retry behaviour hard to call, reuse or test from outside each screen. Each screen's retry should become a public static entry point, and each status page should get a named listener instead of an anonymous one. What a retry actually does must stay exactly as it is today.

In the detail page, listStatusPage and allCommonPage each register a lambda. One calls the private companion helper reloadListData and the other calls reloadDetailData. The detail reload shows loading and calls detailViewModel?.request(). The list reload calls complete() before loadList and loading() after it, so the real result only shows once the observer reports. The other screens follow the same pattern: RiskMonitorFragment with a private reloadPage, plus the search dialog manager, the overview chart, the AI source detail fragment and the whole-set page with inline bodies. I plan to move each body into a companion function marked @JvmStatic and make it public. That way a dedicated listener class, probably one per screen, can call it as a plain static method. This also gives tests a direct handle on the retry path.

The helper names change to reloadDetail and reloadList, and their bodies stay as they are. The listener classes are new and have to exist alongside this work. Each one holds the page, just as the lambdas captured it before. I still need to check that every member the companions use, such as showLoading, detailViewModel, loadDocument and request, resolves from a companion. Tests should pin down that triggering each status page's retry runs the same calls in the same order, especially complete, then loadList, then loading.